Parts of the app do not compile because code still refers to project-specific wrapper types and field names that no longer match what is declared. Examples are callback casts to FlagSetter/ValueSetter, and the `preferences` field on AppSettingsStore. These references should use the types and members that actually exist, so the module builds and behaves as before.

In ActionFunction's case 0, the two entries of the callback pair are cast to FlagSetter and ValueSetter before being invoked with the boolean flag. Both are only ever called through invoke with a single Boolean, so casting to the standard Function1 is enough, and it matches how the other cross-file code now treats callbacks as plain kotlin functions. In the sync branch, the stored timestamp is read through AppSettingsStore's `preferences` field. That member is probably now named `prefs`, which I still need to confirm on AppSettingsStore. The key "self_host_last_sync_timestamp", the 0L default and the "greater than 0 or null" logic stay the same.

Behaviour must not change. The flag still reaches both callbacks in the same order, and the returned Result keeps its attribute, pair and (byte) 0 arguments. A test should check that both pair callbacks receive the flag. It should also check that lastSynced is null when the stored value is 0 or less, and equals the stored value when it is positive and flag is false.